The gift dialog sometimes shows the same gifts twice. This happens when the full gift list, or the user's own gift list, is requested again before the earlier reply arrives. Each reply should replace what is displayed, not add to it, so the lists stay accurate after repeated refreshes.

Today getAllGiftInfoRequest clears giftList only before it sends the request. If two requests overlap, both clears run before either reply comes back. Each success callback then appends its parsed entries to the same list, so the gifts show up twice. The myGiftList request has the same weakness, since its callback also only appends. The cause is where the clearing happens. Clearing once at send time assumes one request at a time. The reliable place to reset is inside the success callback, just before parsing.

I'll add a clear of giftList and of myGiftList at the start of each non-null reply. I'll keep the up-front clear as well, so the comment about replacing entries still holds. A null reply still leaves the list empty and the adapter untouched. If parsing stops partway after a missing key, the list now holds only that reply's partial entries, and the adapter is still not notified. The static list in GiftAdapter, which every adapter instance shares, is being made per-instance at the same time. It is worth checking whether the dialog hands each adapter its own list. A test should fire two requests back to back, answer both, and assert that each list holds exactly one reply's entries.